When a generator is built for a plain text file and no temp path is set, its intermediate temp files are written straight into the process's working directory. If something goes wrong mid-run they stay there, cluttering whatever folder the application was started from. Generation for every type, not just web files, should stage its work somewhere out of the way, with no leftovers in the working folder. Related loose ends are also wanted: readers and writers should close even when a line adjustment fails, and an interrupt during the wait must not be swallowed.

Right now the constructor only builds a real temp directory (java.io.tmpdir plus a UUID) in the web-file branch. For every other type it sets tempDir to an empty string. On top of that, getTempPath only creates and returns that directory when type is webFile and tempPath is clear. So a textFile generator with no explicit temp path resolves its temp file names against the current directory. That is why files with the temp extension can land in ".". I'll give the else branch the same tmpdir-plus-UUID directory and drop the webFile condition from getTempPath, so any generator without a tempPath uses it. Pushing the empty-string default down into callers would have left the working-directory behaviour in place, so I'm not doing that.

In the second pass, which rewrites the .tmp file into the temp file, br and bw are closed only on the happy path. If adjustLine or a write throws, both handles leak. On some platforms that also blocks cleanup of the temp file. Wrapping the loop in try/finally fixes that. The polling loop around the worker thread catches InterruptedException, prints it and keeps waiting. I'll keep the waiting, because the worker's result is still needed, but record the interrupt and restore the flag on the current thread afterwards. Reverse has the same loop and gets the same treatment.

The test should run a textFile generation with only filePath and fileName set. It should check that the output content is correct, and that no file ending in TEMP_FILE_EXT remains in the working directory. TEMP_FILE_EXT probably needs to be reachable from the test package. Whether the UUID directory itself gets removed afterwards is still worth checking in the cleanup code.